On the workout lead-in screens, the 10-second countdown before the exercise sometimes keeps running when it should have stopped. Tapping start repeatedly can leave several countdowns going at once. Opening settings from the countdown does not pause it. A paused or cancelled countdown can still play the whistle and voice and open the workout screen when time runs out. A paused or cancelled countdown should stay stopped, and only one countdown should ever be running.

Right now start() builds a new CountDownTimer from timeRemaining each time it runs. The timer is held in a local variable, so nothing ever cancels the previous one. Pause and cancel only set isPaused or isCanceled, and the timer notices on its next tick, up to 100 ms later. That leaves a gap. If the remaining time runs out before a tick sees the flag, onFinish still plays the whistle, speaks, and moves on. And if start() is called while a timer is still alive, the two timers tick over each other. The settings button also opens UserSettingsActivity without setting isPaused, so the countdown keeps running behind the settings screen.

I'll keep the timer in a field, cancel any existing one before creating the next, and check isPaused and isCanceled at the top of onFinish. The settings click will set isPaused. I'm keeping the flag-based approach rather than switching pause to call cancel() directly, because timeRemaining has to keep resuming from the last tick. The sibling lead-in activities have the same pattern and need the same fix. A test should check that pausing close to zero produces no whistle and no navigation, and that pressing start twice gives a single countdown.